The screenshot test and the start test each launch LoginActivity on their own. Meanwhile the login test keeps its own launch-and-idle routine and view helpers for the other screen tests. Every test should open the app the same way, through one shared base, so startup handling cannot drift between tests.

Right now AppStart.start() builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then calls waitFor(() -> true). That condition is true immediately, so the call amounts to one idle of the main looper. StartTest does the same. LoginTest has its own static start() that builds the activity and idles, plus find helpers and the MOBILE/PASSWORD constants, and the other screen tests probably reach into LoginTest for those. I'm moving start(), idle(), the find helpers and the constants into AppTestBase. That lets every subclass, including a new history-screen base, call them directly. Leaving them on LoginTest would keep a test class acting as a helper library.

In AppStart the test method is named start, and that would clash with the inherited no-argument static start() returning LoginActivity. A subclass instance method can't hide a static method with the same signature, so I rename the test to startApp. The rest of the method needs no change: it takes the activity's decor view and draws it to a bitmap. A Robolectric import becomes unused and goes. Any other test that used LoginTest's helpers still needs a look to confirm it now resolves them through the base.